Downloads fail badly when something goes wrong. If the server answers with an error status, the background task crashes instead of reporting it. If the target file cannot be opened, or a write error happens, the caller may be told the download finished, or hear nothing at all. Every failure should reach the listener's failure callback, with the HTTP status code for server errors.

Both download entry points run the Retrofit call on an executor, then pass result.body().byteStream() to writeFile and call listener.onFinish. Only IOException is caught. On a non-2xx response Retrofit returns a null body, so this throws a NullPointerException on the worker thread and the listener never hears back. Inside writeFile, a FileNotFoundException is only printed. The method then returns normally and onFinish fires for a file that was never written. Other IOExceptions are rethrown as DownloadException, but the runnable does not catch that type. It is probably unchecked, since the multi-catch I want needs it to be unrelated to IOException, so it escapes the task as well.

I check result.isSuccessful() and a null body before touching the stream, and throw an IOException carrying "HTTP " plus the status code. That reuses the existing failure path rather than adding a new branch. writeFile should rethrow FileNotFoundException as DownloadException, the same way it handles other IOExceptions. Both call sites then catch IOException | DownloadException and forward the message to onFailed. The message can still be null, as the existing comment warns. Tests should pin down three things: a 404 response gives onFailed with "HTTP 404" and no onFinish, an unwritable path gives onFailed rather than onFinish, and a normal download still gives onFinish.